After a FriendChildChooseOption is passed through a Parcel, for example across an Intent or saved state, its type is lost. Calling getType on the restored object then throws. Restored objects should keep their type, so that they behave the same as the originals.

The Parcel constructor currently restores only the superclass state, clazz and data. writeToParcel writes only those same fields, so the type field stays null after unparceling. The existing comment says getType throws because of this. Nothing needs fixing on the read side alone: the field is never written, so I have to change both the writer and the reader, and keep them in the same order.

I'm appending type after the data in both methods rather than putting it earlier. That way the existing field order is kept and the read and write sequences stay easy to compare. Type probably is, or needs to be, Serializable for writeSerializable to work; I should confirm that and whether a null type round-trips cleanly. I'll replace the stale comment as well. A test should build an option with a type, parcel it, recreate it from the Parcel, and check that getType returns the same value and that the data still matches.